The image pickers in several screens, including the real-name auth image fragment, launch PictureSelector with a hard-coded request code of 188, and some onActivityResult handlers compare against the same bare number. These should use the picture library's own named request code, so launch and result handling cannot quietly drift apart.

Right now RealAuthSendImageFragment opens the gallery for a single image and calls forResult(188). RealAuthActivity, CreateImGroupActivity, PerfectRegisterInfoNewActivity and WebViewActivity do the same. Three of those activities then check requestCode == 188 in onActivityResult. The number has no meaning where it appears, and launch and handler only agree because two literals happen to match. My plan is to use PictureConfig.CHOOSE_REQUEST from the library on both sides. I expect its value is also 188, which would leave behaviour unchanged, but I still need to confirm that. I'd rather use the library's constant than define a private one in each class, because the library already names this code.

Wherever the launch changes, any matching comparison has to change with it. A handler left on a literal that no longer matches would silently stop receiving picks. The fragment's own result handling still needs a look for a bare 188. A test should pin down that choosing an image still reaches each screen's result path, which is the auth preview, the group avatar and the register avatar.